When an admin resets a player's achievements, the server-first claims tied to that player's unlocked achievements are all released, even ones another player holds. A player who unlocked a server-first achievement after someone else claimed it should not cause that other player's claim to be wiped. Only claims the reset player actually holds should be freed, for every path that resets or revokes achievements.

In MmoAchievementAdminCommand, the reset handler loops over serverFirstsHeld and calls ServerFirstClaimStore.getInstance().clearClaim(achievementId) for each entry. The comment there says claims held by other players are left alone, but nothing checks who the claimant is. If that list holds ids the target has unlocked rather than claims the target owns, a reset can free another player's claim. AchievementService has the same unconditional clear in two places: the reset-all loop over serverFirstUnlocked, and revoke(), which even notes that it frees the claim when the engine revoke changed nothing.

Rather than repeat the ownership check at each call site, I'll add a static AchievementService.clearClaimHeldBy(achievementId, playerId). It reads the claim via getClaim and calls clearClaim only when the claim is non-null and claimantUuid equals the player. The admin command passes tp.playerRef.getUuid(), and the service's reset and revoke pass their playerId. A missing claim is a no-op. The class javadoc changes to name the new helper. A test should reset or revoke player A for a server-first that B holds and check B's claim survives. It should also check that A's own claim is released.